The underwriting grade post screen can look up a user by code, but there is no test of what happens when the operator picks one user from several matches. It should insert that chosen user's grade row into the form list before saving, and a test should guard this.

Today the test drives UIUwGradePostFacade through "operateType" "user" with "ByUUserCode" "admin" and checks that currUserName resolves to "Administrator". It then saves a page of ModelNo/NodeNo/UserCode/GroupNo values for U951 and checks the UwGrade table. The step where a user is chosen from a list of candidates and placed into the form goes untested. The screen probably has an "insertuser" operation keyed by "ByUUserCodeName" for this, but that still needs a look.

I want one extra step in the same flow, between the lookup and the save. It runs operateType "insertuser" with ByUUserCodeName "U951" and asserts that the first UwGradeDto in UwGradeListForm carries userCode U951. Doing it inside the existing sequence keeps the facade state realistic and ensures the save still succeeds afterwards. The check covers only the first entry of the list. The related agent screen tests probably need similar view-page steps as well.